A signed-in reader whose bundle already covers a restricted article can tap the paywall's subscribe button and still be left looking at the paywall. Once that action completes, the article should show in full with the paywall gone, so these readers get the content they are entitled to.

The article details view opened for "Rain expected all week" shows the paywall button for a restricted article, as the existing restrictedArticleShowsThePaywallAndNoFollow test checks. When the button is tapped, the view probably never re-checks the reader's access afterwards, or never applies the result. So the paywall stays VISIBLE even when the signed-in reader's bundle covers that article. The fix belongs in how the view handles the outcome of the subscribe action: it should refresh the article's state and, once access is confirmed, hide the paywall and show the full body. I still need to check which of the other pieces involved feed that outcome back to the view.

The outcome is probably asynchronous, so the test should not assume a fixed delay. It signs in as reader@example.com, opens the article, and clicks paywall_button. It then polls with idle(1), up to 100 times, while the button is still VISIBLE, and asserts it ends GONE. That pins down the final state rather than the exact timing. It also leaves the existing signed-out paywall case unchanged.